The remote app's root content composable still depends on odd helper modules whose names are unclear: a custom nav graph wrapper, a custom tint local with a color-state holder, a login-dialog holder object, and a standalone theme package. The project is being moved onto the shared app modules and standard Compose APIs, and this entry point has to build against them. Keep the behaviour the same. The start page is still picked from the first-start flag, the status bar color still tints the root content, and the login dialogs still appear.

RemoteAppContent currently sets up the nav controller and theme flag through CompositionLocalProvider. It also provides a ColorState built from statusBarColor with the value 2 through DeviceCommandSender.tint. It then calls I4RemoteNavGraph with startDestination set to "Main_Home" or "Setting_Guide", depending on firstStart, and calls LoginDialogsScreen.showLoginDialogs on the activity's view model. Other files are already being moved from unclear helper packages to named app modules and standard Compose APIs: snapshotFlow, Accompanist PagerState, and androidx NavHost with hiltViewModel. This entry point still imports the old ones.

I'm moving to NavHost from app.functions. Its start parameter is named defaultDestination, and the "Main_Home"/"Setting_Guide" choice stays the same. I'm using the top-level showLoginDialogs in app.viewmodel2 in place of the holder object, and taking statusBarColor from app.theme. The custom tint local has no direct counterpart in the shared modules. It most likely only coloured edge overscroll, so I'm replacing it with the standard LocalOverscrollConfiguration, providing OverscrollConfiguration(glowColor = statusBarColor). That API is experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). The second argument, 2, in ColorState has no clear match and I'm dropping it. I should check nothing else read that local.

The view model is still force-unwrapped, as it is today. Before relying on the new NavHost, I still need to confirm that it accepts RemoteNavGraph as its builder. A test should check that first start routes to "Main_Home" and that the non-first path routes to "Setting_Guide", since that mapping is easy to get backwards. It should also check that the login dialogs are still composed above the graph.